The series player can crash while switching episodes. If the previous or next episode control is used before any episode list exists, or when the list is empty, the activity throws instead of ignoring the press. Pressing "previous" on an empty list can also try to load an episode at an invalid position. The player should stay up and simply do nothing when there is no episode to move to.

Right now playPreviousEpisode and playNextEpisode in SeriesPlayerActivity both call episodes.size() without first checking that episodes is set. So a button press or key event that arrives before the list is loaded ends in a null pointer exception. There is a second problem on an empty list. From index 0, playPreviousEpisode wraps to episodes.size() - 1, which is -1, and stores that as the current episode index. The caller then checks only episodes != null and currentVideoPosition <= episodes.size()-1. That lets -1 through, so episodes.get(-1) throws.

I will make both index-moving methods return early when episodes is null. That is their own precondition, and it keeps every caller from having to repeat the guard. I will still leave the wrap arithmetic alone, because an empty but non-null list stays a valid state. Instead I will tighten the caller's check to a full range check by adding currentVideoPosition >= 0, and update its comment to mention the -1 case. MoviePlayerActivity has the same wrap logic in playPrevious/playNext and needs the same fix, so it stays consistent. What the next-episode caller does with an empty list still needs a look. Tests should cover a null list for both directions (no exception, index unchanged) and an empty list on "previous" (nothing loaded, no crash). They should also confirm that normal wrapping still goes from 0 to the last episode and back.